The group-creation test does not attach a cover photo the way a user does. It writes a PNG with desktop AWT imaging and calls the form's onActivityResult directly with a hard-coded request code. That skips the "Add photo" button and the image picker screen, so a broken link between them would go unnoticed. The test should pick the photo through the real flow.

Right now GroupsTest fills in the group name, visibility and privacy. It then builds an 8×5 image with java.awt's BufferedImage and ImageIO, saves it as cover.png in the cache dir, and calls form.onActivityResult(811, RESULT_OK, …) with a file Uri. This depends on knowing the magic request code 811. It also depends on AWT, which has nothing to do with Android. Worst, it never checks that tapping btnAddPhoto starts ImagePickerActivity for a result, or that the picker's result makes it back to the form. ObituaryTest and MyProfileTest take the same shortcut with codes 1011 and 0x328/0x329, so I want one shared helper.

Ui.pick(caller) writes a small PNG with Android's Bitmap. It takes the caller's next started-for-result intent and asserts that it targets ImagePickerActivity. It builds that picker, feeds the chooser's result to it, asserts that it finishes, and passes its result back to the caller. In this test I just click btnAddPhoto and call Ui.pick(form). I can then drop the AWT, ImageIO, File and Uri imports. The existing wait for rl_photo1 to become visible and for the form to finish still confirms the outcome.